In the block that fills the download sheet, the local variables have names that say the wrong thing. The view model fetched to attach the format-label callback is called `regex`. The `FormatLabelUpdater` is called `onPropertyChanged`. The loader's model is called `cur`, and its callback is called `contentBuilderCallback`. The model passed to `VideoInfoAdapter` is called `actions`. Anyone reading this code is misled about what each value is. Please give these locals names that match their role, so the callback wiring and the adapter setup can be followed at a glance. Behaviour must not change at all.

This part of the lambda calls `activity.getGalvaVioModel()` four times and keeps three of the results in their own locals. The first result, `regex`, is used to remove `activity.formatLabelCallback` from `typeMap`. The new `FormatLabelUpdater(activity, videoInfo, 1)` is then stored back into that field and registered in its place. The second result, `cur`, gets `WebTabBindingCallback(activity, 4)` registered on `galvaVio`, but only when `activity.galvaVioLoaderCallback` is still null. The third result, `actions`, goes to the `VideoInfoAdapter` constructor. None of these names says what the value is. `regex` has nothing to do with patterns. `onPropertyChanged` names a callback method, not the updater object. `contentBuilderCallback` hints at a purpose the surrounding code does not support.

I'll rename them to `formatModel`, `formatLabelUpdater`, `loaderModel`, `loaderCallback` and `adapterModel`. Each name states what the value does at the point where it is used. The code suggests another option: drop the locals and call `activity.getGalvaVioModel()` inline, as the following `detectedField` line already does. I'm not doing that. It would change how often and in what order the getter runs, and this should stay a pure rename. Keeping one local per use also keeps the three separate wiring steps easy to tell apart.

The edge cases are about keeping order and guards exactly as they are. The remove-then-add on `typeMap` must stay in that order, so a reopening still swaps out the earlier callback. The loader registration must stay behind its null check, so only the first opening adds it. The assignment-inside-call form stays as it is, just with the new names. The field names on `activity` and the `VideoInfoAdapter` arguments do not change.

The same naming cleanup is going on in sibling classes such as `FormatLabelUpdater`, `GalvaVioStateUpdater` and `ItemClickListener`. Nothing outside this method refers to these locals, so no other code has to change for this file. There is no behaviour to test beyond what already exists. If a test covers opening the sheet twice, it should still show one format-label callback on `typeMap` and one loader callback on `galvaVio`.